The Robolectric order tests, including the evaluate flow, are flaky. They assert on screen text, toasts and list contents right after a tab switch, a screen open or a button click. They assume the stub server has already answered and the UI has already redrawn. When the network answer or the list reload comes a little late, an assertion sees stale or empty content and fails, or passes by luck against an old toast. The tests should wait until the expected state actually appears before asserting, so results are deterministic and do not depend on timing.

Right now the evaluate test opens the orders screen and calls OrderSteps.tab(orders, 4) for the 待评价 list and tab(orders, 5) for 已完成. It then checks visibleTexts at once. It does the same with the EvaluateGoodsActivity, the detail screen and SeeEvaluateActivity. After clicking btn_publish it reads OrderSteps.toast() straight away. Nothing ties these reads to the asynchronous request finishing. Elsewhere the shared steps wait with fixed settles, and AfterSaleTest has a hand-rolled 50×100 ms poll on isFinishing. A fixed sleep is either too short on a slow run or wasted time on a fast one. Reading the latest toast can also pick up an earlier toast instead of the one the click caused.

My plan is to make every wait conditional. tab gets the texts the list must show and waits for them. A showing step waits on an activity's texts before the assertions. For toasts I record the toast count before the click and wait for a new toast with the expected text. That is safer than just polling for the text, since an identical older toast can't satisfy it. After publishing I also wait, via Ui.until, for the 待评价 list to reload without 手工茶杯. The screen finishing does not mean the list behind it has refreshed, and the later 已完成 step depends on that.

I keep the existing assertions after each wait, so a timeout and a wrong value both fail loudly. The wait only removes the race. The sibling tests (OrdersTest, AfterSaleTest) need the same treatment, and OrderSteps has to gain these helpers and drop the fixed settles. The waits must time out with a descriptive message rather than hang, so a real regression still shows up as a clear failure.